Cached server connections are saved and checked using the instance's name, not its server address. Entries with a blank name get skipped, and the address column ends up holding the name. The same field feeds the order screens' confirmation, cancel and payment requests. We want the connection store and the places that need the server address to use the instance's actual server address. Otherwise later requests go to the wrong place or get dropped.

In ConnectionsStore, both the bulk save loop and saveConnection read CachedInstance.name in two ways. First, isBlank(name) decides whether an entry is written or skipped: with continue in the bulk loop, and by the if condition in saveConnection. Second, name is written into CN_ADDRESS. The column is meant to hold where the server lives, so the name is the wrong source. The fix is to read connection.serverAddress in both spots: the blank check and the CN_ADDRESS value. The other columns stay as they are: CN_ORGID, CN_DISPID, coordinates and max distance. So do the delete-by-org-and-dispatcher step and the transaction handling. I'm not adding a fallback to name, because a fallback would keep writing a non-address into the address column.

The behaviour change at the edge is that an instance with a name but no serverAddress is no longer stored. An instance with an address but a blank name now is stored. I accept that, since a row without an address is of no use to anyone reading it back. The readers of these rows probably feed CN_ADDRESS into the request sender, so they need a look to make sure they fill serverAddress when they rebuild a CachedInstance. ActiveOrderPresenter has to move to serverAddress in the same change. Its confirmation, cancel-with-code, card payment and payment-status paths gate on and pass this field.

A test should do three things:
- Save an instance that has a set serverAddress and a different name, and assert that CN_ADDRESS holds the address.
- Check that an instance with a blank serverAddress is skipped.
- Check that an instance with a blank name but a real address is stored.